In ExecutorConfig2, the IO dispatcher field and the local dispatcher in the constructor are typed with the unclear name if2. This hides that they are coroutine dispatchers. They should carry the real coroutine dispatcher type so readers and callers can see what they hold and use it with its proper API.

Right now ExecutorConfig2 declares ioDispatcher as if2, and the constructor reads Main.dispatcher into a local of that same type. It then builds ioExecutor by calling t0 on it with a count of processors minus one, held between 1 and 4, and turning the result into an Executor through ExecutorBridge.toExecutor. The type name says nothing about what the value is. The related code across the project is moving to kotlinx.coroutines types, for example CoroutineDispatcher in ViewModelScopeKt, WorkConstraintsTrackerKt and ImageDownloadExtension. So I retype both the field and the local as CoroutineDispatcher and add the import.

This change is only about types. The t0 call, the clamp and the executor wiring stay exactly as they are. I still need to confirm two things: that Main.dispatcher really is typed as CoroutineDispatcher, and that t0 resolves on that type. If either is wrong, the file won't compile. Anything that reads ioDispatcher should also be checked against the new type. A test should pin down that ioExecutor is still created for one-core, two-core and many-core counts.